The FlagCall constructor's parameters carry unclear prefixed names (cComMessage, cComSegment) that obscure what they hold and make the constructor harder to read and maintain. They should have plain, descriptive names, with no change in behaviour.

The FlagCall constructor takes a Stream and a DataChunk named cComMessage and cComSegment. It sets type to 7, checks that the segment's kind is 6 or 3, and reads up to 4 header bytes from the segment's data buffer. The prefixes carry no meaning I can pin down. The javadoc already speaks of "the segment", so renaming the parameters to message and segment makes the signature match the prose. A similar cleanup is happening in TimeFormatter, where names like componentInPositiveNum give way to afterDays, afterHours, afterMinutes and end.

This is a pure rename. The state check, the Math.min(4, data.remaining()) header length and the read-only-copy behaviour described in the comment stay exactly as they are. Parameter names are not part of the binary interface, so callers need no edits. I should still check that no field or local in the constructor is already called message or segment, since that could shadow or clash with the new names. Existing tests on segment kinds and header length should pass without changes, and no new test is needed.